The rich text editor screen calls its third-party libraries through short names that say nothing: `xy`, `yy`, `h9`, `lb0`, `sv`, `nd`, `a0`, `ToastUtils.c`, `com.gyf.immersionbar.c.q(...).l()`, field writes like `config.W`, and raw string keys in the crop bundle. Nobody can tell what the image picker, cropper, status bar, event bus or toasts do without digging into the libraries. The screen should use each library's ordinary, named API and behave exactly as it does now. That makes it maintainable and keeps it from breaking when the libraries change. Other screens are being brought in line the same way.

Today the editor activity reaches every library through names whose meaning is unclear. Status bar setup is `com.gyf.immersionbar.c.q(this)` followed by `l()` and `f()`. The new-document broadcast is `nd.b().f(NewDocumentEvent(...))`. Toasts go through `ToastUtils.c`, logging through `com.blankj.utilcode.util.c.a`, and the app context through `i.a()`. Button state updates post `com.even.mricheditor.ui.a(...)`. The worst spot is `insertImage`. It builds a selector as `xy(yy(this))` and writes the image engine into `config.W`. The crop engine is an anonymous `h9` assigned to `config.X`. Inside it, a `lb0` is filled by poking string keys into its bundle `b`. The code then picks `UCropMultipleActivity` or `UCropActivity` by hand, copies extras onto intent `a`, and calls `startActivityForResult` with 69.

None of this is wrong in behaviour. It just can't be read, and it relies on internal field positions and key strings. So I want the public equivalents. For status bars that is `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`. Events go through `EventBus.getDefault().post`. Toasts use `ToastUtils.showShort`, logging uses `LogUtils.d`, and the context comes from `Utils.getApp()`. The picker becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, with `setImageEngine` and `setCropEngine`. The result listener becomes `OnResultCallbackListener.onResult`, and the media file name is read from `fileName` rather than the field `B`. The other activities and fragments get the same sweep, so the project converges on one style.

For cropping, I could keep the hand-rolled intent and only rename things. But the point is to stop depending on the bundle keys. `UCrop.of(...)` has overloads for one source and for several. `setImageEngine` takes the place of the static `a0.a` assignment. `UCrop.Options` with `setCompressionFormat(JPEG)` and `setCompressionQuality(70)` replaces the raw keys. `uCrop.start(this@RichEditorActivity, host, 69)` then launches it. I am assuming `start` makes the same single-versus-multiple activity choice the current code makes from the total data source list. I need to confirm that in the library before relying on it. The current code also reads `CustomLoaderCropBitmap` and the total list size and then discards both values, so dropping those reads changes nothing. `CropFileEngine.onStartCrop` also receives a `requestCode` parameter. I keep passing the literal 69, since that is what the result handling presumably expects today.

Some edge cases have to survive the change. An empty `dataSources` still throws the same `IllegalArgumentException`. The source, destination and fragment are still force-unwrapped. A null or empty selection result still returns early, and the base64 insertion still reads `cutPath`. For the action bar, I replace the posted runnable with `actionImageView.notifyFontStyleChange(actionType, value)`. I still need to check that this method posts to the view's queue, or at least is safe to call directly from the callback thread. Otherwise I must keep the `post` wrapper.

Other places change together with this one, mainly the other screens and the library-facing imports. The obsolete `unnamed.*` imports go, along with the UCrop activity classes, and the public-API classes get imported. The build must resolve those names against the library versions the project actually uses.

A test should check several things. Saving empty HTML shows the "请输入文档内容" toast and writes nothing. Saving a new document inserts it and posts a `NewDocumentEvent`. Picking one image opens the single crop screen and picking several opens the multiple one, both with request code 69. The output should be JPEG at quality 70. The inserted data URL should come from the cropped file.